In the tutorial, skipping the typing of the first message and then tapping the cursor again right away to go to the next step garbles the second message. Text from the skipped message's still-running typing can mix in or jump ahead, and the blinking cursor can show before the new message is complete. After a skip and an immediate advance, only the new message should type out, in order, with the cursor appearing only once it is fully shown.

As I read the tutorial flow, each message is typed out by a background thread that sleeps between characters. A tap on the cursor button either skips the current typing or advances the step. When the user skips and then advances at once, the earlier thread is probably still sleeping. When it wakes, it writes its own text into the ExTextView or shows the text cursor, racing the thread that types the new message. So the fix is probably to tie each typing run to its message, for example with a generation token checked after every sleep, or by cancelling the old job on skip and advance, so that stale work drops out and does not touch the view. A single "typing" flag would not be enough, because the new run sets it again before the old thread checks it. Other screens may have similar double-delivery or spinner issues, and those still need a look.

The test should reproduce this exact timing. The first click skips, the looper idles once, and a second click advances at once. The status must then be Message2. While idling, every text snapshot must be a prefix of the replaced second message and must never get shorter. The text_cursor must not be shown until the text equals the full message. The check ends when the full text and the cursor are both shown.